In the followed-brands list, a row whose brand has only one or two tags can still show a stale second or third tag from a brand shown earlier in that recycled row. Each row should show only the tags its own brand actually has, so the list stays accurate while scrolling.

Right now getView in GuanZhuAdapter splits the tag string on comma or semicolon and sets tag1 to the first part. It makes tag2 and tag3 visible only when a second or third part exists. Nothing ever hides them again. Because the ListView reuses convertView through the holder, a row that once showed three tags keeps tag2 and tag3 visible when it is later bound to an item with fewer tags, and they still carry the old text. The sibling adapters for brand entry and honesty levels probably have the same reuse problem and get the same reset.

The simplest fix is to set holder.tag2 and holder.tag3 to GONE before the loop, so the loop only turns on what the current item needs. I prefer that over adding an else branch inside the loop, because the loop never runs an index that is missing, so an else branch could not hide anything. An empty tag string still gives one empty part, so tag1 shows empty text and the other two stay hidden.

A test should bind a three-tag item, then bind a one-tag item to the same view, and check that tag2 and tag3 are GONE.